Tapping the Wi-Fi row in the drawer, or the Wi-Fi button in the no-connection alert, opens the system Wi-Fi settings twice. The user has to press back through two copies of the same screen. The fallback screen should open only when the standard settings action has nothing to handle it.

There is a second problem with the exit dialog. If the user closes it without leaving, for example by tapping "rate", the main screen's Wi-Fi details stop updating and keep showing the old network.

The interstitial-frequency test should also be driven by the ad network's load callback, as it is in production, rather than by calling screen methods by name.

Today `openWifiSettings` always starts an intent with `Settings.ACTION_WIFI_SETTINGS`. Then, inside a try block, it starts a second intent aimed explicitly at `com.android.settings.wifi.WifiSettings`. On any device that resolves both, the user gets two settings screens stacked on top of each other. The existing tests even assert that both launches happen: first the component, then the action. I want the action intent to be the normal path. The explicit component should be tried only when the action throws `ActivityNotFoundException`, and the snackbar should appear only if that fallback fails as well. Dropping the fallback entirely would be simpler, but it would lose the one case it was presumably written for, so I keep it behind the catch.

In this test class, `wifiRowOpensTheWifiSettings` should assert that the first started intent carries the Wi-Fi settings action and that nothing else is started after it. The same expectation belongs in the alert-dialog test in `MainActivityTest`, which currently asserts the old double launch.

The exit dialog problem comes from `onBackPressed`, which stops the periodic refresh driven by `countDownTimer` before showing the dialog. Nothing restarts it when the dialog closes and the activity stays. The rate and share buttons dismiss the dialog but leave the user on the screen, so `txtNombreRed` and the other fields freeze. I plan to add an on-dismiss listener that restarts the timer. It must be guarded by `!isFinishing()`, because the exit button also dismisses the dialog while the activity is going away, and a restarted timer then would tick on a dead screen. I also need the null check on `countDownTimer`. To test this, I connect a home network, launch the main screen, and answer the location prompt negatively with the existing fixtures. Then I press back and tap rate. After that I swap the connection info to a different SSID and BSSID, idle for 1000 ms, and expect the network name view to read "Cafe". That proves the refresh is live again after the dialog closes.

The interstitial test currently looks up three differently named public methods per screen (`showInterstitialAd`, `showInterstitialIfReady`, `showInterstitialIfDue`) and invokes them reflectively. That pins method names and visibility, not behaviour. What matters is that each screen counts loads and shows the ad on every third valid one when the network calls back. So I want the test to fetch the `InterstitialAdListener` the screen actually registered. The Facebook SDK keeps it in a static map on its dynamic-loading fallback, keyed by the ad's internal API object. The test should call `onAdLoaded` on that listener directly.

One ordering detail matters here. The listener must be read from the screen's real `InterstitialAd` before the field is replaced with the test's `LoadedInterstitial`, since the lookup goes through `mInterstitialAdApi`. The assertions stay the same for all three screens. An invalidated load leaves the count at 0. Two valid loads bring it to 2 without showing anything. The third shows the ad once and resets the count to 0. The screen's listener probably needs to act on the ad it holds in its field rather than on anything the callback passes in, and that still needs a look.

Alongside these fixes, a few related cleanups belong with the same work. `onDestroy` should release the banner `adView` and cancel the slideshow `timer`. The cleared-info path should also blank `txtDNS2`. Each of these gets covered in the other test classes.